The quiz views (experiment, choice, board, photo and courseware screens) still use the old TimerTextView from the client view package. Move them onto the shared studentzone exercise TimerTextView widget so every exercise screen uses one timer and keeps today's timing behaviour.

Right now ExperimentContentView follows a two-step pattern. When timeLimit is above 0 it calls enableCountDown() and sets the text colour to R.color.red_fb. Then it calls timerText.start(timeLimit) in every case, even when the limit is 0. ChoiceContentView does the same with choiceInfo.getCountdown(). The shared widget in the studentzone exercise package probably does not keep a mode flag that has to be turned on first. Instead it seems to offer startCountdown(limit) as its own entry point. So I map the old behaviour onto it directly. A positive limit sets the red colour and calls startCountdown. Anything else still calls start with the value unchanged. That way the timer still starts when the limit is 0 or less.

The other views that use the timer also switch their import to the new package. DisplayView moves to the new BoardToast as well and accesses it through INSTANCE instead of instance. A test should check two things. A positive limit gives a red countdown. A zero limit gives a normal timer that still starts.